The pagination footer in the search results list still refers to several core types, such as the layout measure policy, the paging items handle, the annotated string, and the unit type, through packages that do not match the Compose, Paging and Kotlin libraries the other list items are moving to. It should compile against the real library types like its siblings. Otherwise the footer's loading and retry UI cannot share types with the header and empty-state items, and the list breaks as a whole.

Today the footer lambda imports MeasurePolicy from p1, LazyPagingItems from s4, AnnotatedString from x1 and Unit from wn. Sibling files like SearchResultHeader, EmptyStateItem and SelectPersonPrivacyScreen are switching to the androidx.compose.ui.layout, androidx.paging.compose, androidx.compose.ui.text and kotlin packages. Once they do, any value passed between them and this footer would have mismatched types, so the footer has to move in the same step. Why these short package names exist is unclear to me. I only care that they disagree with the library types.

Beyond the imports, three call sites depend on how those types are exposed. The receiver is currently a raw cast of p0 to LazyItemScope. I'll use LazyItemScope.of(p0) instead, matching the header and empty-state items, so all three obtain the scope the same way. Modifier.Companion.$$INSTANCE becomes plain Modifier.Companion, the form every sibling file is adopting. The retry label's AnnotatedString.Builder is now constructed with an argument of 16, probably an initial capacity, to fit the library constructor. The pushStyle/append sequence around it stays the same, and the try block around append is left as is, so the style span is still closed the same way.

I'm leaving the x0 and y imports and the SizeKt.e call alone. Migrating everything at once would widen the change past what the sibling files need. The composer group calls and the skipping check on $changed & 0x51 must stay untouched so groups stay balanced. A test should render the footer in loading and error states and confirm the centered, full-width column and the retry text still appear.